Search results on the search screen can come back wrong when the user fires several requests quickly, for example by switching category tabs or typing a new keyword before the previous request finishes. The background request reads the shared request URL when it runs, not when it was started. A later request can overwrite that URL first, so a response may belong to a different query than the type it is reported with. Each search request should fetch the URL that was current when it was issued.

Right now getJson is a single shared Runnable field, and every place that starts a search runs it on a new Thread. Inside run() it already captures requestType into a local, so the reply message carries the type that was current when the thread ran. It still reads the field url directly when it calls GetJson. Both values are read when the thread executes, not when the request is issued. If the user triggers a second search before the first thread gets scheduled, url (and possibly requestType) has already changed, so the first request can hit the second URL, or report a type that doesn't match the data.

The clean fix is to capture both values at the moment the request is started. I'll turn getJson into a method that copies requestType and url into final locals and returns a fresh Runnable closing over them. The Runnable then calls GetJson with the captured URL and tags the handler message with the captured type. I could instead pass the URL and type through a custom Runnable class or thread constructor. A factory method keeps the existing body almost unchanged, and each call site only needs getJson() instead of getJson. There are three such starts: the initial "全部" load, the keyword search, and the tab/category path.

Anything else that references getJson as a field would also need updating, so that still needs a look. Two edge cases: requestType and url must be assigned before getJson() is called, which the current call sites do. Replies can still arrive out of order, but now each reply is at least consistent with its own request. A test should fire two searches with different URLs in quick succession and assert that each thread requests its own URL and reports its own type.